The level-select screen has a field named `animator` that holds a `SpriteLoader`, and a field named `game` that holds the `SoundManager`. Both names mislead anyone reading the code. The fields should be named for what they hold, and the code that uses them should be updated to match, with behaviour unchanged.

`LevelScreen` builds a `SpriteLoader` from the parsed SCML `skeleton` and stores it in a package-visible field called `animator`. Its constructor calls `animator.load(animFile.file())`, and a Javadoc comment refers to `animator.load`. `EyeButton` reaches into the screen, copies `screen.animator` into a local `SpriteLoader`, and passes it to the `SpriteRenderer` constructor. That local variable is the only reason `EyeButton` imports `SpriteLoader`. The field is not an animator, since `Player` does the animating. The `SoundManager` field named `game` suggests a game instance. I am renaming them to `spriteLoader` and `audio`.

In `EyeButton` I will pass `screen.spriteLoader` straight to `SpriteRenderer` and drop the local variable along with the now-unused import. The Javadoc in `LevelScreen` needs the new name too. These fields are package-private, so other classes in the package may still use `animator` or `game`. I'll let the compiler find those. Nothing in the runtime behaviour changes, so a build that compiles, plus a quick look that the eye buttons still render and play their animations, is enough to check it.